Tests that wait on the app's background work hang until they time out whenever the UI posts something with a delay. The wait helper runs the main looper but never moves its clock forward, so delayed callbacks never become due. Delayed main-thread work should run while a test waits.

Today waitUntil loops for up to ten seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms on the real clock. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper keeps its own clock, and real sleeping never moves it. So anything posted with postDelayed, or any debounced or animated step, stays queued forever. The new replay and session-name tests probably depend on work like that, for example the visible ping's depth or the scale calculation.

I will call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock by about as much time as the real sleep. That makes delayed work fall due at roughly real pace. It does not jump far ahead in one step, which would fire timeouts or animations early and in an unrealistic order. The Javadoc should say that the looper clock now keeps pace with the real one. The replay test covers this by waiting for the depth text, the vertical scale and the notes dialog.